The episode player has several small state bugs. Reloading the episode list leaves the previous load state in place while the reload runs. When no episode is requested, or the requested one is not in the list, the current episode keeps a stale value instead of pointing at the first one. The share loading indicator can stay on screen forever if the cover image fails to load, or if no image is fetched at all. Progress reports keep firing while the screen is in the background and stop for good after buffering. Scroll direction is computed against a stale page. All of these should behave correctly.

In `loadEpisodeList`, `loadState` is set to 1 on success and, per the doc comment, to 2 on failure so that a tap on the tab container retries. Nothing resets it when a new load starts, so during a retry it still reads as failed or loaded. I will set it to 0 at the top. After a successful load, index 0 is the fallback when `episodeId` is 0 or matches nothing, but `currentEpisode` keeps whatever it held before, so index and episode disagree. Assigning `epList.get(0)` before the search makes the fallback consistent, and the loop still overrides it when a match is found. The empty-list early return stays ahead of that assignment, so `get(0)` cannot fail.

The share flow shows a loading indicator and only dismisses it in `onResourceReady`. If Glide fails, `onLoadFailed` is never handled, so the dialog stays up. The other branch of the enclosing condition, where no image is requested, also never dismisses it. I will override `onLoadFailed` to call `dismissLoading()` and add an else branch that does the same. `onLoadCleared` stays empty; I think that is fine, because it is not a failure path.

For playback, entering PLAYING always posts `progressReporter` with a 5000 ms delay, even when the activity is no longer resumed, so reports go out while the screen is in the background. I will gate that post on the existing `resumed` flag. Any non-PLAYING state removes the callbacks, and that includes BUFFERED, which can arrive while the video is still playing. In that case reports stop until another PLAYING transition. After the removal I will re-post when the state is BUFFERED and `videoView.isPlaying()`. Because the callbacks are removed first, this cannot stack duplicate posts. That branch still sets `paused` and posts `video_paused` for BUFFERED as well. I leave that as it is, but it is worth a look.

In the page callback, `scrollBackward` compares `position` with `lastPosition`, but `lastPosition` is never updated there, so the direction is measured against a stale value. I will assign it right after the comparison.

Tests should check these things. `currentEpisode` should equal the first episode when `episodeId` is 0 or matches nothing. Loading should be dismissed on an image failure and when no image is requested. No reporter should be posted while not resumed. Reports should continue after BUFFERED while playing. Successive page changes should yield the correct direction.